The test for the database copy dialog checks that two tables arrive in the target with their rows, but it never proves the copy finished cleanly. The monitor could stop without reporting completion, and a foreign key between the copied tables could be dropped, and the test would still pass. The test should copy a source where one table references the other. It should confirm that the monitor reports the copy as finished and that the relationship still exists in the destination. Copies that lose constraints or end silently should fail the build.

Right now copiesTwoTablesWithStructureAndData creates DEPT and an EMP table whose DEPT_ID is a plain INT with no constraint. It copies both tables into the copydst pool and checks row counts. It then waits for the MonitorThreadPanel's Cancel button to go disabled and checks that the exception JTable has zero rows. So "structure" in the test name covers only columns. Nothing shows that constraints survive, and a disabled Cancel button does not prove the copy reached its normal end rather than stopping some other way.

I'll give EMP a named constraint, FK_EMP_DEPT, as a foreign key from DEPT_ID to DEPT(ID). The inserted data already satisfies it, since every DEPT_ID is 1 or 2. The copy probably has to create DEPT and load its rows before EMP's rows, or add the key after the data. I still need to check how the copy orders tables and constraints, and some other code may need to change for this to pass. After the monitor ends, I'll count rows in copydst's INFORMATION_SCHEMA.TABLE_CONSTRAINTS where CONSTRAINT_TYPE is 'FOREIGN KEY' and expect exactly 1. I'm counting rather than matching the name, because the copy may not keep FK_EMP_DEPT as the name.

For the normal end, I'll read the first JLabel in the monitor and expect the text "Database copy operation is FINISHED !". This needs an import of JLabel. The check belongs after the waitFor on Cancel so the label has settled. Taking get(0) assumes the status label is the first JLabel in the monitor's tree, which is worth checking. Together these checks ensure that an error-free copy with no final message, or one that drops the key, now fails.